The view binding class for the fragment_grid_list2 layout does not use the standard AndroidX view binding API. It implements an unclear interface, x4.a_2, and looks up each child view through an equally unclear helper, a.a_2.k. Related binding classes, such as the techno detail, techno info and cinema info bindings, are being moved onto the AndroidX view binding contract. This one should follow the same convention, so the binding code reads consistently, works with anything expecting a ViewBinding, and does not depend on opaque types. How bind behaves at runtime must not change.

Today FragmentGridList2Binding declares that it implements x4.a_2, and its bind method resolves every id with a.a_2.k(id, rootView). The method then casts each result to the expected type and breaks out of the missingId block as soon as a lookup returns null. The root is a CoordinatorLayout, which is exposed both as the root and as cordinatorLayoutGridList. The two included layouts, layout_no_show and layout_search, are wrapped by ViewNoFilterShowBinding.bind and ViewSearchGridListBinding.bind once their views are found.

The problem is naming and contract rather than behaviour. The a_2 type and its k method say nothing about what they do. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one of them also drops a ViewFinder/RootBinding pair. If this class stays on x4.a_2 while its siblings move, the project ends up with two parallel binding contracts. Anything typed against ViewBinding would also fail to accept this class.

One option is to keep the class as it is and only rename the local types. That leaves the wrapper in place. The AndroidX classes are the intended contract, and this class already depends on other androidx libraries. So I replace the x4.a_2 import with imports of ViewBinding and ViewBindings and change the implements clause. Every lookup then calls ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with a.a_2.k(id, rootView), so every call has to swap its arguments as well as change its name.

Edge cases come down to keeping the semantics the same. Each lookup must still return null for a missing id, so the existing null checks and the break out of missingId keep driving the missing-view error that follows the block. Because the lookups run in a fixed order, the first absent id is still the one reported. The casts stay as they are, so a view of the wrong type still fails at the cast, not as a missing id. I should confirm that findChildViewById searches the same scope a.a_2.k does, meaning descendants of rootView. If a.a_2.k did something extra, such as searching from the root itself, a lookup could start behaving differently. getRoot must still satisfy the ViewBinding signature. It returns a CoordinatorLayout, which is a View, so a covariant return should compile, but I will check the annotation and return type.

Beyond this file, the sibling bindings need the same conversion, and the build must have the androidx.viewbinding dependency, which it probably does already. Once no class implements or calls them, x4.a_2 and the a.a_2 helper may be unused. I still need to search for remaining references before removing them. I also need to check whether the included bindings ViewNoFilterShowBinding and ViewSearchGridListBinding still implement a_2. If they do, they should move too, so the nested bindings match.

A test should inflate fragment_grid_list2 and call bind. It should check that every field is non-null and points at the view with the matching id, and that getRoot returns the same object as cordinatorLayoutGridList. A second case should bind a root that is missing one of the ids and expect the same missing-view failure as before, naming the first absent id. An assignment to a ViewBinding-typed variable pins down the new contract at compile time.